Connecting to a TM1 server whose security mode is Mixed fails: the logon step reports a generic internal error instead of signing in. Mixed-mode servers accept user-name and password logon just as Basic-mode servers do, so they should work the same way. While in that area, the user-group trace and error log lines should identify the connection by its server (admin host plus server name) rather than by the full user-groups cache key.

The logon code switches on mServerSecurityMode. Basic calls getAPI().logon with the admin host, server name, user name, password and session properties, CAM calls logonCAM with the passport, and anything else goes to the default branch, which throws XQERuntimeException with GEN_FoundInternalError_INTERNAL. Mixed has no case of its own, so it goes to default and the user sees an internal error. The fix is to let Mixed fall through to the Basic case. Mixed accepts standard credentials, so the same logon call is correct, and copying the call into a new case would only repeat code. I also want to update the default-branch comment so it says that Basic, Mixed and CAM are the modes expected there.

I still need to check the code before this switch. If a Mixed connection that carries a CAM passport is routed differently earlier on, then falling through to Basic here is right. If it is not, a Mixed connection with only a passport would try a password logon, and I would need to handle that separately.

The user-group log statements, one trace after a cache lookup, one trace before new groups are stored and one error when they cannot be determined, currently print userGroupsKey. That key probably carries more than the server identity, and it is not what an operator needs to read. I will pass getServerIdKey(...) instead: serverAdminHost/serverName in the cached path and mServerAdminHost/mServerName in the others. The map still uses userGroupsKey, so caching behaviour does not change.

Tests should cover three things: a Mixed-mode connection calls logon with the user name and password and raises no internal error, Basic and CAM behave as before, and the three log messages contain the server id key and not the cache key.